The JSON adapter for the Display settings in GetInitInfo's customer pack, like its sibling adapters, does not compile. Its imports point at packages that do not exist, such as bare `moshi.*`, `jvm.Intrinsics` and `app.collections.SetsKt`, instead of the real Moshi and Kotlin runtime classes. Its overrides also do not declare the I/O exceptions that Moshi's reader and writer throw. It should build against the actual Moshi and Kotlin stdlib APIs.

The Display adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a `moshi` package, Util from `moshiinternal`, Intrinsics from `jvm`, and SetsKt from `app.collections`. None of these are real package names. The classes the code uses live in `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.jvm.internal` and `kotlin.collections`. Pointing the imports at those packages is all that is needed. The method bodies already call the right APIs, including `Intrinsics.checkNotNullParameter` and the reflective constructor path with its placeholder-and-bitmask defaults, so they can stay as they are.

Once the imports resolve, a second problem shows up. Moshi declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)` as throwing IOException, and the reader and writer calls inside the bodies throw it too. So both overrides need `throws IOException` and the `java.io.IOException` import. Catching and wrapping the exception instead would change what callers see. `fromJson` currently rethrows, and it should keep doing that. Dropping the throws clause would not compile.

The same mismatch appears in the Input, Broadcasters, Website, Emote and X1234 adapters. Those get the same treatment, and the remaining adapters probably need checking too. A test should round-trip a Display through the adapter, confirm that an absent key picks up the class default, and confirm that writing null fails with the "value_ was null" message.